The handscanner's injector object in package dc has an unclear name, mh0_2, and its VelvetiaCompletedActivity injection method is called g. Every caller and test reads as noise because of this. Give both descriptive names so call sites say what they do, with behaviour unchanged.

mh0_2 is a singleton that holds the handscanner's repositories for the process: paymentRepository, basketRepository, tripEvents, randomGenerator and a lazily created exitGateRepository. It also injects screens before they are created. Its name says nothing, and neither does g(activity), which wires VelvetiaCompletedActivity. I'm renaming the object to VelvetiaActivityInjector and g to inject, which matches the inject overload that BaseDiscountOverviewActivity already calls. I'm renaming in place rather than adding an alias or wrapper object, because that would leave two names for the same state. The object must stay one singleton, so repositories that tests seed are the same instances the service and activities read.

Every reference has to move with it: VelvetiaInjector, AppComponentHolder, the scanner, the completed and discount activities, and the Robolectric tests. Other files probably still need a look. This test keeps asserting that the PAID status lands in the shared paymentRepository after polling, so it pins down that the renamed object still backs the service.